Several activities each carry their own copy of "dismiss the loading dialog and show a short toast on the UI thread" for failed loads and payments. The copies are identical except for the message. They should share one behaviour, so that failure handling stays consistent and is maintained in one place.

Right now CompanyNamingResultActivity has a private showLoadFailed that posts a Runnable via runOnUiThread, dismisses mDialog and shows a short Toast saying "加载失败，请稍后重试". It is called from the OkHttp onFailure callback and from the non-success branch of onResponse, and both run off the main thread. FamousMasterDetailsActivity and CompanyNameRecordActivity have the same method. GetNamePackagesActivity and HomeGetNameActivity have a showPayOrderError variant with "支付失败". GetNameDetailsActivity inlines the same block. I'd rather not keep per-activity helpers, so I'm moving this into BaseActivity as dismissAndToast(dialog, message). It handles the thread hop itself, which makes it safe to call from network callbacks.

Once the local helper is gone, the Toast import here is unused and goes too. Each activity keeps its own message text. A test should check that calling the helper from a background thread dismisses the dialog and shows the given text on the main thread.